The pie-chart helpers in the takeout statistics result activity use names that don't say what they hold. The local total is called `totalMoney888`. The payment-method pie's parameters are called `food_price_count`, `rechive_count` and `pf`, yet the callers pass online, member and offline charge amounts. The doc comment has to warn readers that the parameter names are misleading. This makes the chart code hard to follow and easy to misuse. The names should state what each value is, so the misleading-name caveat can go. The charts should draw exactly as before.

Today `setChargePieData` takes three strings named `food_price_count`, `rechive_count` and `pf`. Each is parsed to a float and divided by a total parsed from `totalAmount`. That total lives in a local called `totalMoney888`. If `totalAmount` is empty or parses to zero, `isAllZero` stays true and the method falls back to equal slices instead of dividing. The doc comment says this pie is online, member and offline amounts over the total. It also admits that, "parameter names aside," the callers pass chargeStatis values. So the names are wrong and the comment is papering over them. A second method further down, which draws five counts (`mulCount1`…`mulCount5`), repeats the same total-parsing block with the same `totalMoney888` local.

The fix is a pure rename. The charge pie's parameters become `onlineCount`, `memberCount` and `offlineCount`, in that order. This matches the order the doc comment already gives and the order the values flow into `count1`, `count2` and `count3`. The local becomes `totalMoney` in both methods. Once the parameters are named correctly, the "parameter names aside" clause is obsolete, so the comment just says the callers pass chargeStatis values. I considered pulling the duplicated total parsing and zero check into a shared helper, since both methods repeat it. I'm keeping this to names and the comment so behaviour and structure stay unchanged. A helper can follow separately.

Edge cases stay as they are. The `TextUtils.isEmpty` guard, the `!= 0` test, the equal-slice fallback and the per-value `Float.parseFloat` calls keep their current form. Whatever those parses do today with unusual input is untouched. Both `totalMoney` locals are method-scoped, so giving them the same name in two methods causes no clash. Java parameter names aren't part of the call signature, so callers of `setChargePieData` need no edits. I should still check that the call sites pass online, member and offline in that order, because the new names now assert that order. The same kind of cleanup is going into other activities: `str` and `temp` become `timeText`, `colors13` becomes `colors`, and `hb` becomes `bundle`. None of those touch this file.

There is no new behaviour to test. A check would confirm that the slice fractions are unchanged for a non-zero total, and that the fallback slices are still drawn when `totalAmount` is empty or zero. A successful compile with no caller changes is the main confirmation the rename is sound.